The Javadoc comments on the Robolectric screen tests start with internal codes such as "J109:" or "J109 error paths:". The codes mean nothing to someone reading the test. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In UpdatePhoneActivityTest, both test comments lead with "J109". In changesThePhoneWithTheSmsCode the comment begins "J109: from 设置…". In refusesEmptyFieldsAMissingLoginAndAWrongCode it begins "J109 error paths: empty fields…". The rest of each sentence already says what the test checks: the SMS code with its countdown that replaces the phone, and the refusals on empty fields, a missing login and a wrong code. So the prefix only adds a cross-reference the reader cannot follow. I drop the prefix and capitalise the first remaining word, "From" and "Empty". The wording stays otherwise unchanged.

The same prefixes appear across the sibling tests: UnregisteredActivityTest, ForgetPwdActivityTest, RegisterActivityTest, SettingActivityTest, PhoneCodeActivityTest, PhoneLoginActivityTest and AudioPlayerServiceTest. They get the same treatment. Where a comment begins "J09 rules:", I write "The rules:" so the sentence still has a subject. Only comments change, so no test behaviour changes and no new test is needed. I still need to grep the whole project for any leftover "J" codes.